Java code such as the chat adapter cannot reach MessageViewHolder's bubble, time, date, image, date-layout and spacer views as plain fields. The holder also still reads the theme's text colour through a property form. Java callers should reach these views directly, and the tint should compile against the current AppTheme.

MessageViewHolder declares bodyView, timeView, dateView, mmsImage, dateLayout and chatSpace as Kotlin vals. Java sees each of them only through a getter. Java callers probably expect plain fields, since the fragment and adapters nearby are also gaining @JvmField and @JvmStatic. I will put @JvmField on exactly those six. The other members stay as they are: mmsLayout, editImage, shareImage and imageWidth. That keeps the Java-facing surface small, though I still need to check that no Java caller uses getMmsLayout or the edit and share views. Since the six stay final vals, the annotation changes only how they are exposed.

In the tint block, AppTheme.textColor becomes an explicit AppTheme.getTextColor() call. ContactViewHolder already calls AppTheme.Companion.getTextColor() from Java, and MainActivity has moved to getTheme(). The property form probably no longer resolves from Kotlin, so the call is written out.

A compile check covers most of this. Beyond that, a test should bind both sent and received rows and confirm that the edit and share icons are tinted with the theme's text colour.